The type-alias constructor branch of `DispatchLambda`, and the pre-Android-P media player branch, are full of casts that restate types the values probably already have. The result is extra imports, duplicate local names for the same object, and compiler noise about needless casts. The comment above the empty-names check in the name map branch also reads as if an empty map could never come out, which is confusing. I want these spots cleaned up so they read plainly, with no change in behaviour and with an accurate comment.

In the type-alias branch, `argument` is cast to `Ce.l_2` and stored as `underlyingConstructor`. The code then casts that same object again, once to `Ae.b_2` to read `annotations` and once to `z_2` to give `underlyingDescriptor`, which is used for `kind`, `F` and `k0()`. `typeAlias`, taken from `original.a0`, is cast to `q_2` to call `c()` and to `r_2` to give `typeAliasClass`, which is used for `g1()`, `h1()`, `j()` and `p`. The receiver parameter is cast to `A_2` before `b(substitutor)` is called on it. In the media branch, `player.c.value` is cast to `MediaPlayer`.

I think these casts are redundant. `l_2` probably already has `annotations`, `kind`, `F` and `k0()` through its supertypes. The declared type of `a0` probably already has `c()`, `g1()`, `h1()`, `j()` and `p`. `F` is probably typed as `A_2`, and `c` is probably a lazy value typed as `MediaPlayer`. I still need to check each declaration before relying on this. If the static type already carries the member, the cast does nothing at runtime and only adds a second name for one object. Readers then have to work out that `underlyingDescriptor`, `typeAliasClass` and the originals are the same object. So I plan to call the members directly on `underlyingConstructor`, `typeAlias`, `receiverParameter` and `player.c.value`, and drop the `q_2` and `of.r_2` imports that were only there for the casts.

I am leaving the `parameter as A_2` cast inside the context-receiver loop alone. The elements of `k0()` may well be less precisely typed, so that cast may be needed. I also need to be careful about where a cast could still matter. If any of these declared types is wider than I expect, removing the cast would either fail to compile, which is easy to see, or change which overload is picked. Overloads are the case I will check by hand, mainly for `b(substitutor)` and the `V_2` constructor call. There the arguments keep the same static types as before, because `underlyingConstructor` was already `l_2`. The early `return null` when `g1()` is null, the presizing with `Zd.o_2.S(..., 10)`, and the `l1(...)` arguments all stay the same apart from which name the receiver goes by.

The comment above `if(names.isEmpty())` says an empty map is never returned. That is misleading, because the branch does return `emptyMap()`. The real point is that when there are no names the shared empty map is returned instead of the one built in the loop, and I will reword the comment to say that.

There is no behaviour change to pin down, but a test should confirm that the type-alias path still returns null when `g1()` is null. It should also confirm that when `g1()` is set, it still produces a `V_2` whose dispatch receiver and context receivers have all been substituted, in the original order. On the pre-P path, it should confirm that a player that is already playing is still left alone.